In the evaluation screen, the field holding the selected pictures is called `path`, even though it holds decoded Bitmaps and not file paths. The screen also keeps separate lists of real file paths and a `realpath` string, so the name invites mistakes when someone reads the upload or delete logic. The result-code checks compare against a bare -1, and the image-scaling helper stores its return value in an oddly named temporary. I want these tidied so the code says what it means. Picking, capturing, uploading and deleting images should behave exactly as they do now.

The activity keeps a `List<Bitmap>` named `path`. It is the backing list for the grid adapter and is capped at 8 entries in `save` and in the broadcast receiver. Its bitmaps are also the keys of the `fileUrl` map, which the upload callback fills only when `path.contains(bitmap)`. The name is wrong. The same class has `listImage`, a list of image paths passed to `testLuban`, and `realpath`, a string path. Code like `fileUrl.remove(path.remove(position))` reads as if it removed a path, when it actually removes a Bitmap and uses it as a map key. That is exactly where someone could mix up the two lists.

I'm renaming the field to `bitmaps` and updating every reference: the upload success check, the `GridViewAdapter` construction in the click handler, `save`, the delete listener in the adapter, and the receiver. The receiver needs care. It computes `count` as 8 minus the current size before adding anything, then passes `bitmaps.subList(8-count, bitmaps.size())` to `testLuban`. Since `8-count` equals the size before the additions, that sublist is exactly the newly added bitmaps. A rename keeps that arithmetic as it is. I'm only changing names, not the expressions.

The field is declared without an access modifier, so another class in the same package could refer to `path`. This change touches only this file, so before renaming I still need to check the package for references to it. If any exist, the build would break. I could have picked `pathBitmaps` or something similar to keep a link to the old name, but `bitmaps` matches what the list holds and fits next to `detailBitmap` and `fileUrl`.

In `onActivityResult` both branches test `resultCode == -1`. `RESULT_OK` is the Activity constant with that value, so swapping it in doesn't change behaviour and says which result is meant. I'm leaving the `PIC_FROM_LOCAL` and `PIC_FROM_CAMERA` bodies alone, including the `detailBitmap` recycling. Those paths may have their own issues, but they belong to a different change.

In the zoom helper, the rotated bitmap goes into a local named `BitmapRotate`, which is capitalised like a type, and is then returned straight away. Returning `ImageDispose.rotaingImageView(degree, bitmap)` directly removes the confusing local without changing what the method returns. I'm keeping the helper's misspelled name. Renaming it would reach into another class, which is outside this change.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Adding images through the broadcast until the list would go past 8 should keep the grid at 8 and send only the new bitmaps to compression. Deleting a grid item should remove both the bitmap and its entry in `fileUrl`. An upload that finishes after its bitmap was deleted should not re-add a URL. A cancelled gallery or camera result should leave the list unchanged, and `RESULT_OK` should still add the image. These mostly need instrumentation or manual checks, because the logic sits inside the activity and its inner classes.